The passport details sheet gets its order-details screen graph from a holder called c_2. It sits in a Google Play app-update package, and its fields are named b, c, g and so on. Nobody can tell which graph a field holds without tracing every write. The sheet and the other screens should use a readable holder in the app's own DI package, with fields named for the graph they keep. Behaviour must not change.

Today createPresenter in PassportDetailsBottomSheet checks c_2.g. If it is null, the method creates a ScreenComponent from c_2.b, then reads g back with a non-null assertion and uses it to inject the provider. ServicesBottomSheet builds and reads the same g in the same lazy way, and MainActivity clears g in onDestroy when the activity is not changing configuration. So g is the order-details graph that the details screen shares with its sheets, and b is the app component. Nothing in the names says so, and the import makes the object look like library code.

I'll use AppComponentRegistry in app.di.component. Its appComponent replaces b and its orderDetailsComponent replaces g. I'll keep the lazy create-then-reuse logic as it is rather than moving creation into the registry, because the sheets and MainActivity's clearing depend on the field being nullable and reset. That also means every other reader and writer of c_2 has to move in the same step: MainActivity, ServicesBottomSheet, the auth sheet, AuthPresenter, and any others still to find. Otherwise two holders end up with separate state. A test should check that both sheets get the same component instance, and that a fresh one is built after MainActivity clears it.